On the cooperating-customer list, two things go wrong when loading more pages. A failed load-more leaves the page count advanced, so the retry skips a page. A load-more that returns nothing says "暂无合作客户信息" under rows that are already shown. Paging should retry the same page and report "已全部加载" at the end. A refresh that finds nothing should empty the list and then say there are no customers.

CooperateCustomerHandler treats every msg.what == -1 alike: it sets scrollState to 5 and shows the error text from msg.obj. msg.what == 0 always sets scrollState 6 with "暂无合作客户信息". The handler doesn't tell a first load or refresh apart from a load-more. From how the code reads, arg1 == 3 probably marks a load-more request, and the activity probably bumps page before it sends that request. I should confirm both in the activity. If both hold, an error leaves page one ahead of what was actually loaded. An empty load-more wrongly claims there is no data at all.

I'll branch on msg.arg1 == 3 inside the handler rather than add new message codes. That keeps the sender unchanged. On a load-more error I decrement activity.page so the next scroll asks for the same page again, and keep state 5. On an empty load-more I set state 4, which I take to mean "all loaded", with "已全部加载". For a non-paging empty result I clear activity.customers and call notifyDataSetChanged, so that stale rows from before the refresh don't remain. Tests should check that page is unchanged after a failed load-more, that an empty load-more leaves the existing rows in place, and that an empty refresh empties the adapter.